The fitting API doesn't expose several attributes that people writing fit analysis need. On ships there is no way to read cargo capacity, and no way to read how strongly the ship resists remote repairs or remote assistance. On modules, the scan resolution bonus can't be read. On drone groups, we can't get optimal range, falloff, per-type damage, mining amount or a single per-cycle repair amount, and armor repair drones have no per-second repair figure, while shield and structure repair drones already have one. Please expose these values so fits can be fully inspected and compared.

The item classes expose typed attribute accessors through `property` and `propertyIfAny`. `Ship` already has things like `warpCapacitorNeed` and a nullable `jumpDriveConsumptionAmount`. `Module` has `targetingRangeBonus`, `signatureRadiusBonus` and the like. `DroneGroup` has `shieldHp`, `mwdSpeed` and `trackingSpeed`, plus group-wide derived values: `energyNeutralizedPerSecond`, `shieldHpBoostedPerSecond` (from "shieldBonus"), `structureHpRepairedPerSecond` (from "structureDamageAmount") and `miningInfo`. Armor repair drones are the odd one out. They have no per-second value, even though the same pattern plainly applies to "armorDamageAmount". The other accessors are simply missing.

For `Ship` I'm adding `cargoCapacity`, backed by the "capacity" attribute, and I'll document the unit as m³. I'm also adding `remoteRepairImpedance` and `remoteAssistanceImpedance`, documented as multipliers on what the ship receives. I'm making these non-null `property` calls on the assumption that every ship type carries those attributes. That assumption needs checking against the static data, because `property` on a missing attribute will probably throw. `Module.scanResolutionBonus` goes next to the targeting bonuses. It is nullable, because only some modules have it.

For `DroneGroup` I'm adding `optimalRange` ("maxRange"), `falloff`, `miningAmount`, all nullable. `damage` is a `ValueByEnum` over `DamageType` that builds the attribute name from the lowercased enum name plus "Damage", using non-null `property`. That means it relies on every drone type having all four damage attributes, even if they are zero. That's probably true, but worth confirming. `repairAmount` returns the first of shieldBonus, armorDamageAmount or structureDamageAmount that exists. Chaining `propertyIfAny` with elvis keeps it to one accessor instead of three, which is what a UI showing "repair per cycle" wants. The downside is that a drone with more than one of these attributes would only report the first, in that order. `armorHpRepairedPerSecond` mirrors the shield and structure versions exactly: amount times `size` over `activationDuration`, through `perSecond`. Like those two, it should come out null when either input is missing.

Alongside this, the multiplier helper is being generalised to take `AppliedEffect`s, and `SHIELD_BOOSTING_SKILL_IDS` becomes internal. These are probably for other callers. Nothing in this class depends on them.

Tests should pin down several things. `cargoCapacity` should match the ship's "capacity" attribute. The impedance values should be readable on a ship. `scanResolutionBonus` should be null on a module without the attribute. A combat drone should report all four damage values, an optimal range and a falloff. For repair drones, `repairAmount` should pick the right attribute for each of shield, armor and structure drones. `armorHpRepairedPerSecond` should equal amount × group size ÷ duration in the same units as `shieldHpBoostedPerSecond`, and should be null for a non-repair drone. `miningAmount` should be present on mining drones and null on combat drones.